The cache-scanning method in AppCacheScanner is named scanJunkApps2. The "2" suffix suggests an older or alternate version, so callers can't tell which method to use. It should carry a plain name matching its role as the standard scan. Every caller, including RateExitDialog, must keep working.

Today AppCacheScanner exposes scanJunkApps2, which returns apps with a nonzero cache. If none have one, it returns every candidate app with the cache size left unset. It also has scanJunkAppsWithProgress, whose Javadoc describes it as "Same as scanJunkApps2" plus progress messages. The suffix is noise, and it hints at a sibling that may not exist. I could keep scanJunkApps2 as a deprecated alias, but that keeps the confusing name around. A straight rename is simpler, provided no class already has a method named scanJunkApps. That clash still needs a look.

This is a rename only, so the method body and its documented fallback behaviour stay untouched. I need to update the scanJunkAppsWithProgress Javadoc reference and the call in RateExitDialog's case 2 branch. I also still need to search the project for any other callers, probably including reflection or string references. A compile of the project is the real check here. An existing test of the scan result should pass unchanged once it calls the new name.